The SWT cursor factory leaks native and I/O resources every time it builds a cursor. For a built-in cursor, the resource stream it reads the image from is never closed. For a custom cursor made from a bitmap, the intermediate SWT Image is created and then abandoned without being disposed. Pages that change cursors often therefore pile up open streams and undisposed OS image handles. Cursor creation should release everything it temporarily allocates and still produce the same cursors.

Right now builtInCursor passes data.resourceAsStream() straight into the ImageData constructor and never holds a reference to the stream, so it is never closed. customCursor converts the bitmap through BitmapImage.toToolkit into an Image and hands cursorImage.getImageData() to the Cursor constructor. The Image is only a step on the way, and nothing disposes it. An SWT Image holds an OS handle that the garbage collector does not free, so every custom cursor leaks one. The Cursor constructor only needs ImageData, which is a plain Java copy of the pixels. That means I can read the data first, dispose the image right away, and then build the cursor.

For the stream I use try-with-resources and wrap the IOException from close() in an UncheckedIOException. The override signature probably can't declare checked exceptions, and a failure to close a classpath resource is a real error that shouldn't be swallowed. A try/finally with the image's dispose is also possible, but getImageData can't realistically fail once the image exists, so reading it into a local and then disposing is enough. Hotspots and the Cursor arguments stay the same.

A test should check that the Image returned by the conversion is disposed after customCursor returns and that the resulting cursor is still usable. It should also check that the built-in resource stream gets closed, ideally through a stream that records its close call.